The SLD evaluator package is moving off the old expression API: the generic node, evaluator, function-factory and evaluation-context types, and the old logging classes. Sibling factories such as the case-change, trim and SLD function factories are moving to the filter model and evaluator interfaces in the same pass. The date-format factory still compiles only against the old types. It needs to be ported so it registers and behaves exactly as before in the shared registry. Otherwise the package is split across two incompatible APIs and date-format expressions in SLD styles cannot be evaluated consistently.

Right now DateFormatFactory implements ElementEvaluatorFactory using FilterNode, Evaluator, FunctionFactory and EvaluationContext. It accepts only DateFormatFunction elements. For those it builds an evaluator for getDateTime() through the primary factory and wraps it in a DateFormatEvaluator together with getPattern(). Objects.requireNonNull turns a missing inner evaluator into an exception carrying the message "Could not create an evaluator for …". createOrNull returns null both for unsupported elements and when create throws. That second case also covers SimpleDateFormat rejecting a null or malformed pattern with a RuntimeException. The static logger is shared with DateFormatEvaluator for its parse and fallback warnings.

The cause is plain: the surrounding code has switched to ILcdGenericExpression, ILcdEvaluator, ILcdEvaluatorFactory and TLcdOGCFilterContext. ElementEvaluatorFactory.createEvaluator is now called with those types elsewhere, for example in CaseChangeFactory and TrimFactory. This factory's method signatures no longer line up with the interface it implements. The logging classes are changing too, from Logger and LoggerFactory to ILcdLogger and TLcdLoggerFactory.

I will port it the same way the siblings were ported. I keep the class shape, the isSupported helper, the requireNonNull guard with its message, and the createOrNull try/catch. Only the types change. The element type becomes NamedExpression. The date input comes from getExpression(), and the pattern handed to DateFormatEvaluator comes from getName(). That accessor mapping is the one I need to double-check against NamedExpression, because a wrong mapping would compile and then silently format with the wrong string. I could wrap the new types in an adapter so the old DateFormatFunction path survives. But the registry and SldFunctionFactory are already on the new interfaces, so an adapter would only keep dead types alive. The ExtensionFunctionFactory import moves to its new package. I should check whether it is still used here at all. The Javadoc link also has to point at the new element type.

On edge cases, a null or unparseable pattern must still make createOrNull return null rather than throw. Whether that still happens depends on DateFormatEvaluator's constructor doing the SimpleDateFormat construction eagerly, which I need to confirm. A NamedExpression whose inner expression cannot be evaluated must still throw from create and yield null from createOrNull. There is also a risk of overlap: if NamedExpression is a broad type, other named expressions might now be accepted by this factory. It is worth checking registration order in the registry so this factory does not shadow a more specific one.

Other code has to follow. DateFormatEvaluator must take an ILcdEvaluator. It must also log through the ILcdLogger field it reads from this class, so its uses of the logger's methods need a look. Whatever registers this factory in EvaluatorFactoryRegistry should keep compiling unchanged, since the class name stays the same.

A test should pin down the following. accepts is true for a NamedExpression and false for an unrelated expression. createOrNull returns null for an unsupported element, for a null pattern and for a malformed pattern. create throws a NullPointerException with the "Could not create an evaluator for" message when the inner evaluator cannot be built. A valid expression and pattern produce an evaluator that formats a known date to the expected string. That last check confirms the pattern is really taken from getName() and the date from getExpression().